The response checks in HttpUtil compare the status code against a bare literal 200 in three places. Readers have to rely on an inline comment to know what that number means. The success check should read as an explicit "HTTP OK" so intent is obvious and the three methods are consistent. Behaviour must not change.

Three request methods each read getResponseCode() from httpUrlConnenction and only read the body when the code equals 200. Every other code, 201 and 204 included, falls through, and the note on the first method says those return null. The literal is a magic number that only the trailing comment explains. I want to replace it with the standard constant HttpURLConnection.HTTP_OK, which has the same value. That keeps the exact-200 semantics and avoids a new constant of my own, which would duplicate what the JDK already provides. The class already uses HttpURLConnection, so the import is probably already there, but I should confirm that.

I'm deliberately not widening the check to the 2xx range. That would change which responses return null, and this is a readability change only. The existing comment about 201/204 stays accurate. The same literal may appear in other methods of this class beyond these three, so I should look for it. A test should confirm that a 200 response still returns the body and that a 204 still returns null.